When the pass screen is recreated, for example after rotation or after the system restores the activity, the single-passes page loses the header height it was given. Its progress, error and placeholder layouts then get sized from the wrong value, so they no longer fill the space below the header. The header height should survive recreation so that the single-passes page keeps the same layout as on first display.

Today SinglePassFragment gets its headHeight only through its int constructor and keeps it in a field. When the fragment manager recreates the fragment it uses no-argument construction, so that field is never set. It probably defaults to zero, and initProgressAndErrorHeight then computes ScreenUtil.getScreenHeight() minus headHeight for the progress, error and placeholder layouts from that lost value. The existing doc comment on the constructor even admits the problem. The usual fix is to put the value in the fragment's arguments Bundle, because the system saves and restores arguments across recreation. Adding onSaveInstanceState handling is another option, but it is noisier and still needs a no-arg constructor. So I keep the int constructor as the convenient entry point and have it write headHeight into arguments under a key. I add an explicit empty public constructor for the system and read the value back with requireArguments() inside initProgressAndErrorHeight. requireArguments() fails loudly if the fragment is ever built without arguments, which I prefer to sizing silently from zero.

The test should log in with a bad token so the single page ends up showing the error layout. It then builds PassActivity with Robolectric, calls recreate(), and finds the restored fragment through its ViewPager tag at position 0. It waits for errorLayout to become visible and asserts its height. I need to confirm which headHeight the pager supplies in the test environment before choosing the expected value. If that height is zero under Robolectric, the expected value is simply ScreenUtil.getScreenHeight().